Passenger-app screens still take their theme and dimension tokens from the old standalone theme and dimens packages, so styling is defined in several places. Move them to the shared Synetra theme module so the passenger app uses one source for its theme, dimensions and related tokens.

This file wraps its Compose content in AppTheme, which it imports from the old theme package, and reads Dimens from the old dimens package. The shared Synetra theme module already has common tokens under me.com.synetra.theme.common and a passenger theme named ZalneviaPassengerTheme. Since the old imports are still in place, the passenger UI probably has two token sources that could drift apart. I'll point Dimens at the common package. I'll import ZalneviaPassengerTheme under the alias AppTheme, so every call site in this long file keeps working without being renamed. Other files get the same alias, and LocalExtendedColorsScheme is aliased the same way to LocalColorScheme.

The main risk is that the new Dimens does not expose every member this file uses, or exposes one with a different value. Each Dimens reference needs checking against the new object. The same holds for AppTheme accessors such as colors or typography. A compile of the module catches missing members. Any visual difference would need screenshot or preview checks on this screen. No unit test covers an import move, so a successful build plus preview rendering is the practical check.